The footmark list callback, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides two methods both called `a`. It should use the HTTP library's own string callback type and clearly named error and response methods, so it reads plainly and matches the library.

Today `MyFootMarkCallback` extends `com.d.a.a.b.f` and overrides two overloads named `a`. One takes a `c.k` call and an exception. It shows the "server busy" toast and stops the list view's refresh and load-more. The other takes the response string and dismisses `activity.loadingDialog` if it is showing, then handles the reply according to `activity.requestType`. Because both methods share one name and the parameter type's name says nothing, you can only tell them apart by their argument lists. I will rebase the class on `StringCallback` and rename the methods to `onError(Call, Exception, int)` and `onResponse(String, int)`, importing `okhttp3.Call`. I will keep `@Override` so the compiler confirms each signature matches the library.

The method bodies stay as they are, including the "200" branch that depends on `requestType`. A thin adapter that keeps the `a` overloads would preserve the unclear names, so I am not taking that route. The same rename applies to the login, home-data, message, idea, order and collect callbacks. Callers that pass these objects to the request builder probably need no change, but I still need to check them. A test should confirm that a failed request shows the toast and stops both list indicators, and that a response closes the loading dialog only when it is showing.